The Account section's notifications, legal, support and delete-account screens cannot be served from the app component the way the account and user-info screens are. The component hands out neither those fragments nor, for notifications and delete account, their view models. These screens should be created with analytics set, like their siblings. The notifications view model should be able to load and save preferences through the profile repository. The delete-account view model should be able to remove the account and then forget the session tokens stored on the device, so the app starts signed out.

The component keeps a map from fragment class to Provider, and each entry builds the fragment and assigns analytics through createPlatformConfig(). Under "account (J6, J31-J36)" that map has only AccountFragment and UserInfoFragment. The view-model switch has a UserInfoFragmentViewModel branch, built from an UpdateProfileUseCase over userRepositoryProvider, Dispatchers.IO and ErrorReporter2, but nothing for NotificationsFragmentViewModel or DeleteAccountFragmentViewModel. Today NotificationsFragment and DeleteAccountFragment get their view models through a hand-built ViewModelLazy with DispatchLambda owners and a ViewModelFactoryLambda. I want both to use plain viewModels(), so the fragment's default factory, which probably delegates to this component, has to know both classes. Otherwise creating either screen fails.

I'm adding four provider entries that follow the existing pattern: NotificationsFragment, LegalFragment, SupportFragment and DeleteAccountFragment, each with analytics applied. Legal and support need no view model. The notifications view model gets two UpdateProfileUseCase instances over one shared repository, plus Dispatchers.IO and ErrorReporter2. I call userRepositoryProvider.get() once so both use the same repository. The save path calls updateProfile on the model's pushRepository, so the second use case is probably that one. The delete-account view model needs a NewsPreferencesTask built from the user repository and a new UserLocalDataSource. That class wraps tokenRepositoryProvider.get().tokenStore, and its clear() removes ACCESS_TOKEN, REFRESH_TOKEN and TOKEN_EXPIRES_AT and nulls accessToken and expiresAt. The fragments also lose their dispatcher-based back handlers and call trackEvent with popBackStack or navigateUp directly.

A test should check that the component returns each of the four fragments with analytics set. It should check that the factory builds both view models without throwing. It should also check that after clear() the three keys are gone and both in-memory token fields are null.